The challenge entry job test does not exercise the real path a user takes. After checking that the challenge's canvas opens with the right challenge, it fakes the posting step. It puts a hand-made screenshot in the app cache and builds the posting screen's intent by hand, with an invented sticker. So it never shows that an outfit made on that challenge's canvas actually reaches the posting screen and gets posted to the challenge. The test should build an outfit on the challenge's canvas, press Done, and post from the screen that Done opens.

Right now secondUserFindsTheChallengeAndEntersIt gets as far as the canvas intent and reads the CanvasChallenge extra to check its id. Then it skips the canvas. It stores a magenta bitmap under "post_screenshot" in App's cache and builds an OutfitPostInfo.Challenge with a made-up StickerInfo ("p1", "MyTokens_Layer1", "item1"). It launches OutfitPostingActivity with that as "extra_post_info". The stickers point at nothing real, and the handoff from canvas to posting screen is never touched. That handoff is where the result callback decides what intent to build for ChallengeOutfit, and for collection and rando outfits when the fragment holds a challenge. So the test could pass while that handoff is broken.

The other job tests (the feed posting test and the group outfit post test) are moving to the same real path through a shared CanvasOutfit helper in the obletix package. Its seedItems sets up items a user can place, random fills the canvas with an outfit and returns its stickers, and done presses Done and returns the intent it fires. I'll use the same helper here rather than keep a separate hand-built setup. The owner needs items seeded, probably because the canvas loads the owner's tokens, so seedItems(owner) goes right after the owner is created.

Then I build ObletixHostActivity from the canvas intent itself, not a bare one. That way the fragment actually holds the challenge and takes the challenge branch of the callback. I make a random outfit and start OutfitPostingActivity with the intent that done returns. The caption, the post button and the ActivityCombination query on the contest stay as they are. The imports for App, Bitmap, Color, StickerInfo and OutfitPostInfo are no longer needed.

What the test should pin down is that the entry found under the contest comes from the canvas flow. If the challenge weren't carried through, the post would not land on that Contest and the existing query would come back empty. I might also assert that the Done intent targets OutfitPostingActivity, as the feed test does, but the existing entry check already covers the main point.